The report tables declare their columns with inconsistent argument names for the same two settings: cell alignment appears as `gravity` or `align`, and column width as `size` or `minWidth`. The Reminder Today table should use the same column-definition names as every other table, so readers can tell what each setting controls and the column lists stay consistent.

Today `getTitleItems` in `ReminderTodayItem` builds five columns. Three of them, the reminder name, next mileage reminder and next days reminder, pass `gravity = Gravity.START`. The last two of those also pass a positional 200. Other tables say the same thing in other ways. `EventModel` uses `size` and `align`. `VehicleUtilizationDetailItem` and `RentSummaryItem` use `minWidth`. `AlertSummaryItem` names `title`. I am settling `TitleItem` on `width` and `valueGravity`, which probably means the old parameter names go away. Every call site that passes them by name then has to follow, or it stops compiling.

`valueGravity` says that the setting aligns the cell values, which `gravity` and `align` leave unclear. Here I only rename the keyword. The positional 200 values stay where they are, and so does the remaining-work-hour column's 200. That only holds as long as width remains the second parameter, and the other tables also rely on that order. The columns with no alignment argument keep whatever default `TitleItem` gives them. A build of all the table classes is the main check. Beyond that, a test should confirm that these three columns still align START and keep their 200 widths.